In the device main screen, a plain tap on one of the swipe-sensitive views can be read as a swipe. The end position from an earlier gesture is still remembered, so a tap with no movement compares against it. A tap without movement should never count as a swipe.

Three touch listeners in DeviceMainActivity follow the same pattern. On ACTION_DOWN they store mStartY, and on ACTION_MOVE they update mEndY. Later handling, probably on ACTION_UP, compares the two to decide whether a vertical swipe happened. When a touch has no ACTION_MOVE, mEndY keeps whatever value the previous gesture left behind. The difference then reflects an old gesture instead of the current one, and a simple tap can set off a swipe action.

The smallest fix that matches the existing structure is to reset mEndY to mStartY on ACTION_DOWN in each of the three listeners. A gesture with no movement then yields a zero delta. I could instead clear or check the fields on ACTION_UP, but resetting at the start of each gesture keeps the state consistent however the last gesture ended, including a cancel. It also needs no new flags. The fields seem to be shared across the listeners, so resetting in every one matters. A test should send a swipe followed by a down/up pair with no move and check that the second touch triggers no swipe action.